Tapping to add a reaction in the poll click handling crashes when the zap view has no zap details. The branch that tracks the zap itself forces zapDetails to be non-null. The tap should go through without a crash, and in that case no analytics event should be sent.

In the else path of PollClickListener, the code checks `zapView.zapDetails?.parentZapDetails == null`. That check is also true when zapDetails itself is null. It then calls `ZapAnalytics.clickAddReaction(zapView.zapDetails!!, ...)`, and the `!!` throws. The existing comment already admits this. The fix is to run the tracking call only when zapDetails is present, using a `?.let`. I could split the condition into three explicit cases, but that adds nesting for no gain. Passing through a fallback value is not an option either, because there is nothing sensible to report without zap details.

The parent branch still uses `!!` on both zapDetails and parentZapDetails. It is only reached when parentZapDetails is non-null, which means zapDetails is non-null too, so it cannot throw. I am leaving it as it is and updating the comment. A test should tap with null zapDetails and expect no crash and no analytics call. It should also confirm that the zap-only and parent cases still report the right details with feedType, position, 0 and 1.